The image loader that fills ImageViews for network URLs and local files is hard to read and maintain. Its Glide calls use short names like a0, j, h, n and DiskCacheStrategy.a. From these names alone you cannot tell which call sets the placeholder, which sets the error image, which turns off animation, or which caching mode is chosen. I want the loader to read in the terms of Glide's documented API. Every load should still behave exactly as it does now: the same placeholder and error images, no animation, full disk caching, and GIF/JFIF files loaded as animated images.

This loader has three entry points that build a RequestOptions. The general display method uses the caller's placeHolder. The two preview-style methods use R.mipmap.icon_mine. Each chain calls a0 and j with the same drawable, then a no-argument h, then diskCacheStrategy(DiskCacheStrategy.a). For URLs ending in ".gif" or ".jfif", the general method takes a different route. It builds a separate chain starting with n() and sets the cache strategy, a0 and j inline instead of applying requestOptions. From the names alone, nobody can check that the placeholder, error image, animation setting or cache mode are what was intended.

I will write these chains in Glide's documented vocabulary. The paired a0/j calls become placeholder and error, h becomes dontAnimate, n becomes asGif, and DiskCacheStrategy.a becomes DiskCacheStrategy.ALL. I am keeping the structure exactly as it is and changing only the names. The GIF branch stays a separate inline chain. It does not call dontAnimate today, and adding it would change what GIFs look like. I am also not pulling the repeated options into a shared helper. That would be a reasonable cleanup, but it would mix a refactor into what should be a pure renaming, and the point is that behaviour does not move.

Some existing quirks need to survive unchanged. A null url is still turned into an empty string before the checks. The extension test is still case-sensitive, so ".GIF" goes through the normal path and is not treated as a GIF; the comment already says so. Local paths are still wrapped with Uri.fromFile(new File(url)). The preview method still branches on url.startsWith("http"). The second icon_mine method is inside a try block, and its error handling stays as it is.

The neighbouring image code, GlideImageEngine and CommonUtils, is getting the same move to readable library names. Any remaining call sites that use the short names probably still need a look so the project compiles consistently. For tests, I want to confirm a few things for each entry point:
- The applied options carry the expected placeholder and error drawable, dontAnimate, and the ALL disk strategy.
- ".gif" and ".jfif" URLs, both remote and local, take the asGif path with placeholder, error and ALL.
- Upper-case extensions and a null url follow the non-GIF path exactly as before.